The settings composables in app.browse live in a class called DropdownOptions, and its members have misleading names. The category picker dialog is called settingsContent and the auto-refresh choices list is called options. Callers such as PlayerListWrapper read as if they render dropdowns. Names should describe what each piece actually shows, so readers can follow the player and settings code.

PlayerListWrapper switches on a kind and re-invokes a composable with its loosely typed fields cast back. Kind 1 casts items to SettingsUiState and calls DropdownOptions.settingsContent. The default kind casts items to List and calls DropdownOptions.playlistList. The holder class is being renamed to SettingsComponents across app.browse, so this file has to follow. I change the import and both call sites. The kind 1 target gets the name of what it is, categoryPickerDialog. playlistList keeps its name. The casts, the argument order and the updateChangedFlags(changed | 1) mask stay exactly as they are, because only names move.

Other wrappers need the same edit. ChannelEpgWrapper's clickableSection becomes addEpgSourceDialog, PlayerWrapper's settingsScaffold becomes addPlaylistDialog, and reads of options become autoRefreshOptions. Their doc comments must be updated too, or they will name functions that no longer exist. A simple compile catches any missed reference. Beyond that, a test should check that kind 1 and the default kind still reach the same composables with unchanged arguments.